The logout click handler still uses the old storage API. It gets a storage directory from the key-value store, reads the device-temp udid and md5 through the old data-cache reader, and writes them back with the old setter. The storage layer now has one key-value store and one cache, and every caller must use them. Logout must still restore the device-temp udid and md5, or call initUdid when they are missing, using the current storage classes.

LogoutClickListener does this today. If bakdir or md5 is null, it builds a DataCache from selnotia.storage over kvStore.getStorageDir() and reads both values with read(). When both values are present, it stores them under "ibg_udid" and "safe_md5" with kvStore.putValue. Otherwise it calls initUdid(). The other logout listener and SelnotiaBaseActivity each used their own store method names (setValue, saveValue, insertValue, updateValue, findValue), and they are all moving to one store: put(key, value, remark) writes or overwrites, and getValue returns null when the key is missing. The kvStore is probably the new PrefStore, which exposes getContext(), not a directory. So this class has to use the same API as the rest.

I import DataCache from selnotia.cache, build it from kvStore.getContext(), read with getValue, and write with put. I keep the empty remark because put ignores it. The null checks and the fallback to initUdid stay as they are. I still need to confirm that the new DataCache returns null for a missing key, because the fallback depends on that. A test should cover two cases. First, when kvStore lacks one of the values but the cache has both, both get written to kvStore. Second, when either value is still missing after the cache read, initUdid runs.